The host-run tests and the launch harness can only give the app a photo library that is always empty. The gallery and album flows can never be exercised against real pictures. The device's photo library should be fillable from a folder of pictures and still default to empty, with existing tests keeping their empty library.

Today StartPathTest.openModelList calls EmptyMediaStore.install() before starting the splash, because the splash's album preload reads the photo library. That store can only ever be empty. The launch harness needs a library backed by the pictures of -Dmedia.dir, so the empty-only store is being replaced by FolderMediaStore. FolderMediaStore.install takes a folder, and a null folder probably means no pictures, which is an empty library. I am not keeping two parallel stores, because one class with a null case covers both uses.

In this test I pass null explicitly, so the model-list path still sees an empty library and behaves as before. The import changes to match. Other callers of EmptyMediaStore need a look: the harness switches to the no-argument install(). The new PhotoLibraryTest also uses install(null). This test should still reach DockListActivity with an empty library.